When a severity-6 alarm with the top bit of its alarm list set arrives for this card's slot and carries port index 0 (board-level info rather than a port), the card crashes with an out-of-bounds index of -1. Board-level alarms like this should instead be handled by the card's normal alarm processing.

Right now the early-clear branch in LineBoardCard checks three things: the alarm's slot index matches this card's index, the top bit (0x80000000) of getAlarmList() is set, and getAlarmSeverity() is 6. It then writes to adslport[getPortIndex()-1] and LedStatus[getPortIndex()-1] and returns. Nothing checks the port index. A port index of 0 means the alarm is about the board, not a port, so the subscript becomes -1 and the array access throws. The comment inside the branch already warns about this.

I'm adding a getPortIndex()>0 condition to the same if. Board alarms then skip the early clear and reach the code below, which probably handles board info. Guarding with a separate early return would wrongly drop those alarms. I leave the upper bound unchanged. A test should send a port-0 alarm with the bit set and severity 6 and check that nothing throws and the board path runs. It should also confirm that port 1 still sets adslport[0] and LedStatus[0] to 7.